The hand-written serializers for our Jellyfin DTOs are hard to read. In JellyfinMediaSourceDto's serializer, and the same in the segment, segments-response and login-request serializers, the composite decoder or encoder is held in a local named beginStructure. That is the name of the call that produced it, not of the thing itself. The element index is held in decodeElementIndex, which is also the name of a method. The bridge serialize override takes a parameter called obj. I want these locals and parameters given plain names, with behaviour left exactly as it is, so the code reads as ordinary serializer logic and is easier to review.

Today JellyfinMediaSourceDto's deserializer opens the structure and keeps the CompositeDecoder in a local named beginStructure. It loops on decodeElementIndex, storing the result in an int also called decodeElementIndex, and switches on that value. Case -1 ends the loop. Cases 0 through 6 decode the seven elements, passing each one's previously decoded value back in, and set bits 1 through 64 in seen. The default case throws UnknownFieldException with the index. The serializer keeps the CompositeEncoder in a local also named beginStructure. It writes each element only when shouldEncodeElementDefault allows it or the value differs from its default, and then ends the structure. The bridge override serialize(Encoder, Object obj) casts obj and delegates.

The problem is naming only. When a variable has the same name as the method that produced it, beginStructure.decodeElementIndex(...) and beginStructure.endStructure(...) read as if we are calling a method on a method. The switch on decodeElementIndex looks like a call too. None of this changes what runs; it just makes review slower. The same pattern appears in JellyfinMediaSegmentsResponse, JellyfinMediaSegmentDto and JellyfinLoginRequest, and probably in other DTO serializers, so I'll rename consistently across them rather than fixing one file.

I'm choosing composite for the decoder and encoder, index for the element index, and value for the bridge parameter. value already names the typed parameter in the real serialize method, so the bridge then matches it. composite says what the object is, and it works for both directions. I considered decoder/encoder, but those names are already taken by the method parameters, so reusing them would shadow or collide. Longer names like compositeDecoder are accurate but noisy in lines that are already long. I'm not restructuring the switch or the nested if-chains in the other files, and I'm not touching the bit masks. Those encode the presence mask the constructor relies on, and changing their shape is outside a rename.

Edge cases are mostly about not changing anything by accident. Every reference to the old local must move, including the endStructure call after the loop and the argument to UnknownFieldException in the default branch. A missed one would fail to compile. In the encoder, every shouldEncodeElementDefault / encode pair has to be updated together. The mediaStreams element keeps the non-nullable decodeSerializableElement with serializers[4], and the encoder keeps comparing against EmptyList.INSTANCE with Intrinsics.areEqual. The casts in the constructor call stay as they are. The existing comments still describe the behaviour accurately, so they stay.

Beyond the files mentioned, I should search the project for any remaining local named beginStructure or decodeElementIndex in serializer code, so the convention is uniform. There are probably more DTOs with the same shape. Since these are locals and a parameter, nothing outside each method can refer to them, so callers need no changes.

For tests, the point is to pin down that behaviour is unchanged. A round trip for JellyfinMediaSourceDto should cover all seven fields populated, with all nullable fields absent. Absent mediaStreams should decode to an empty list and be omitted again on encode unless defaults are encoded. An unknown index must still raise UnknownFieldException if the format surfaces one. Similar round trips for the segment DTO, the segments response and the login request would show the rename left their output identical.